On the forwarding screen, tapping the "department" button does nothing, so a message cannot be forwarded to a colleague chosen from the organisation list. The button should open the organisation view (users grouped by department), so that a member picked there receives the forwarded message.

The click handler in TurnSendAct switches on the tapped view id. It has a case that routes to SelectGroupListAct, but there is no case for R.id.department, so a tap on that button falls through and nothing happens. I'll add a case that sets the shared intent's target to DepartmentAct in the organize package and starts it. I pass `intent` itself rather than a fresh one, because the other cases build on that same object and it probably already carries what the next screen needs to forward the message. The import goes with the other contact imports. DepartmentAct has to do the rest: load the organisation from the IM server, take the tapped member, send the message, and then finish. I still need to check that it reads the forwarded message from the extras it is given.

A test should open TurnSendAct with a text TurnSendBean under "turn_message_bk", tap R.id.department, and launch the next activity. It should then tap member 10005 in f_contact_organize_exListView and wait until that screen is finishing. Finally it should confirm that 10005 received a SendMessageRequest carrying the content. The shared tapMember step in ImContactsSteps handles expanding the department and clicking the child row.